The gallery image fragment no longer matches the APIs it uses. It calls a lifecycle-binding method under an unclear short name. It logs analytics through builder setters for event id and event type that the analytics client no longer offers. It sets each page's image through a setter the page view no longer has. The fragment needs to compile again and keep its image loading and event reporting working.

Right now the branch with no cached URLs loads images through `callback.loadImages(...)` and composes it with `this.<List<GalleryImageBean>>t()`. That method name is unclear. The companion fragments bind their subscriptions with `bindToLifecycle()` from the RxFragment base, so I use that here too. It keeps the load tied to the fragment's lifecycle, so results stop once the fragment goes away. The analytics helper builds an `AnalyseEvent` with `setEventId` and `setEventType`. The builder now exposes `setPageId`, `setPageName`, `setEventName` and `setParams`, and other callers map their bid to `setPageId` and their event type to `setEventName`. I follow that mapping. The celebrity and movie ids stay in the params map.

In the pager adapter, the view still gets a URL only when `position < imageUrls.size()`. Only the setter changes, to `setUrl`. I still need to check that `setUrl` does the same load as the old method. A test should check three things: a subscription made here no longer delivers once the fragment is destroyed, a logged event carries the page id, event name and params that were passed in, and a page past the URL list's end gets no URL.